The generated settings implementation classes under com.fenrivel.novel.ssconfig.settings, IAndInflaterV390Config$$Impl among them, are still written against the old vendor.platform settings runtime, its service locator, and the vendor JSON type-capture helper. The project is moving to the app.lib settings SDK, the lib.infra service registry and Gson's own reflection types, and the old packages are going away. These classes have to compile and behave exactly as before against the new libraries: the same storage keys, version numbers, migration handling and token persistence. Otherwise the app's remote config reading breaks.

IAndInflaterV390Config$$Impl reads the "and_inflater_v390" string from a KeyValueStorage and parses it into an InflaterConfig through GSON and an anonymous TypeCapture subclass. It then refreshes itself from a SettingsUpdate. That update comes from AppUtils.getCacheEntry or from DefaultSettingsLoader, and the choice depends on version and token state in SettingsPreferences and on the useOneSpForAppSettings flag on ExposedSettingsManager. The constructor gets IEnsure from ServiceLocator so it can report unexpected throwables. Every one of these types except IEnsure, AppUtils and InflaterConfig is imported from vendor.platform.settings.core or vendor.json.binding, and those are the dependencies being dropped.

The new libraries provide equivalents, but with different names and homes. The model types KeyValueStorage and SettingsUpdate move to app.lib.settings.sdk.loader.model. ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider move to the impl package. Service lookup becomes ServiceManager in lib.infra.common.settings.service.registry. The type-capture idiom becomes Gson's TypeToken, which exposes getType() rather than a type field. On SettingsPreferences, putVersion becomes setVersion, shouldReload becomes isTokenChanged, hasMigrated becomes isMigrated, and the backing SharedPreferences field is prefs instead of preferences. On SettingsUpdate, the JSON payload field is json instead of settings, while token keeps its name. I plan to remap names only and leave the control flow alone.

I considered adding a thin adapter layer that keeps the old names and forwards to the new SDK, so the generated classes would stay untouched. I'm rejecting that because it keeps a dead API surface alive and hides the migration. The sibling classes, IAnrOptConfig$$Impl, IAnrOptV365Config$$Impl, IAndroidClientAbtestV365Config$$Impl and probably many more, follow the same template. They all need the same mechanical edit, and doing it directly in each file keeps them consistent.

The behaviour I must keep exactly is subtle. In the version-mismatch branch, when useOneSpForAppSettings is true, the version -754920864 is recorded only if an update was found. When the flag is false it is recorded unconditionally. If reading the flag throws, the version is recorded only when the update is non-null, and the throwable then goes to ensureNotReachHere with "isUseOneSpForAppSettings error" if IEnsure is available. The token-changed branch still pulls AppUtils.getCacheEntry(""). The migration branch marks migration after load returns, even when load returns null. The final block writes the key only when the payload contains it, and it always calls apply() and stores the token. I need to check that the renamed methods really carry the same meaning: that isTokenChanged returns true in the same case shouldReload did, and that isMigrated matches hasMigrated in polarity. A flipped boolean would silently change when reloads happen. Passing "" as the token argument should also be checked against the new signature.

Other things to watch: ServiceManager.getService may return null, just as ServiceLocator apparently could, and the null guard on ensure already covers that. GSON.fromJson with a TypeToken anonymous subclass should resolve the generic type the same way. Malformed JSON still gets caught and yields null.

Tests should pin down the following. A stored JSON string parses to an InflaterConfig. Malformed JSON returns null rather than throwing. A version mismatch with the flag on and no update leaves the version unrecorded. A changed token triggers the cache read. An update containing "and_inflater_v390" replaces the stored string, clears the cached model, and persists the token under the class-qualified key. An update without the key still applies the storage and saves the token. The same checks should then be repeated across the sibling classes.